Every Robolectric job test has to call Device.startServer() itself, and helpers such as shown are borrowed from ChallengeCreateJobsTest through static imports. This makes the tests fragile. One forgotten call gives a confusing failure, and the test classes depend on one another. Shared device helpers, including starting the server, should live in one common place so that each test only describes its own scenario.

Right now each test in ChallengeDashboardJobsTest starts with Device.startServer() before logging in through Device.loginPage. Other job tests do the same thing, either in an @Before method or inline. The shown helper comes from ChallengeCreateJobsTest, so the dashboard and invite tests are tied to another test class just for utilities. I want the server started once, by the shared Device setup. Per-test calls would then be redundant, so I'll drop them here and in the other job tests rather than keep duplicate or idempotent calls. I'm moving shown into Device so that every test imports it from the helper class and not from a sibling test.

The other static imports from ChallengeCreateJobsTest (clickRow, dialogTexts, openChallenges, pressDialogButton, status, waitForText) stay where they are for now. I still need to check how Device starts the server. It has to run before the first loginPage call in any test, including the static helper makeChallenge, even when that helper is called from other test classes. The existing dashboard tests should keep passing without the explicit calls, and that confirms the server is up without them.